In SequenceIterator, every branch that casts `source` to a concrete sequence type stores the result in a local named `d`. That name says nothing about whether the value is a mapped/generator sequence or a slice. It makes computeNext, hasNext and next harder to read and review, since the slice bounds and the supplier/transform calls all hang off an anonymous letter. I want these locals to say what they hold. Iteration behaviour must stay exactly as it is.

Today the iterator dispatches on `kind`. In branch 0 it casts `source` to `MappedSequence<Any?, *>`. On the first call, when `state == -2`, it invokes the supplier stored in `source`. After that it applies `transform` to the previous non-null `nextValue`. Every other kind casts to `SliceSequence<*>`, skips elements until `state` reaches `startIndex`, and compares against `endIndex`. All of these casts land in a local called `d`, and the same letter means two different types depending on the branch. That is the only thing I want to fix.

I'll rename the local according to what it holds: `mapped` for the `MappedSequence` cast and `slice` for the `SliceSequence` cast, in computeNext, hasNext and next. I considered hoisting the casts into typed properties computed once per iterator. That would touch construction and the dispatch on `kind`, which is more than a naming cleanup should do. Renaming the locals keeps the control flow, the unchecked casts and the comments identical.

Nothing else should change. The conditions stay character-for-character the same apart from the identifier:
- the `state == -2` check,
- the null-terminates rule setting `state` to 0 or 1,
- `state < slice.startIndex`,
- `state < slice.endIndex` in hasNext,
- `state >= slice.endIndex` before throwing NoSuchElementException in next.

Existing tests should cover both paths. One is a generated sequence that stops at the first null. The other is a slice such as start 2 and end 5 yielding positions 2, 3 and 4, plus NoSuchElementException past the end. They should pass unchanged.